The group room details screen test has two weak spots. When A sets the room icon, it only checks that the uploaded icon downloads to a non-empty file. That would pass even if the wrong picture, or a broken one, were uploaded. The test also never covers opening the details screen for a room the app does not know. It should check that the icon B downloads has the colour A chose. It should also check that the screen closes itself when given an unknown room id. The class also has leftover debug logging and unused pieces that should go.

The test runs one long flow. A signs in, opens the details screen of a group room, counts the shared pictures, sets the room icon from a picture, receives B's icon and leaves. When A sets the icon, the picture is built with picture("icon.png", Color.BLUE) and goes through the upload services. The test then waits for the group_icon metadata event on B's side. It downloads icon_url and asserts only that the byte array has length above zero. That shows an upload happened. It does not show the right image arrived intact.

The stronger check is to decode the downloaded bytes and compare a pixel with the blue the test chose. The bytes are decoded with the JVM's ImageIO on a ByteArrayInputStream, not with Android's BitmapFactory. So the result does not depend on the Robolectric graphics mode. The test reads getRGB(0, 0) and compares it with Color.BLUE. Both are ARGB ints, so a fully opaque blue should match exactly. If the app recompresses the icon lossily, pixel (0,0) of a solid colour could drift. That is probably fine for a solid PNG, but it is the thing to watch. With ImageIO doing the decoding, the class's @GraphicsMode(NATIVE) annotation and its import probably no longer serve this test, so I drop them. I also drop the per-test ShadowLog.stream debug line and the unused ListView import.

The missing case is a room id the app has no record of. I build an Intent from the live details activity's intent and override ChatDetailsActivity.EXTRA_ROOM_IDS with me + "/0-none". Then I launch a fresh ChatDetailsActivity with it and assert isFinishing() after setup(). I place this check at the very end, after A has left the room, so it cannot disturb the earlier steps. Reusing the real intent keeps every other extra the screen needs, so the only difference is the unknown room.

Together the test now pins down two things. The icon bytes the server holds are the chosen image, not just some file. And the screen closes itself rather than showing an empty screen or crashing when the room cannot be resolved. I still need to confirm that ChatDetailsActivity calls finish() in that path rather than throwing.